The model classes, Collection among them, mark their JSON field names with an annotation from `o7.b_2`, whose name makes it unclear what it is or which serializer reads it. Every model should use the JSON library's standard field-naming annotation instead. That makes field mapping readable and avoids relying on an opaque type.

Right now Collection tags handle, id, image, products, title and type with `@b_2("...")`, imported from `o7`. The string values match the JSON keys. The annotation type itself says nothing, though. A reader can't tell that it controls serialized names, and it is unclear what stands behind `b_2` or whether it behaves like Gson's own annotation. I'm replacing it with `com.google.gson.annotations.SerializedName`, keeping every key string as it is. Field names, types and the constructor stay the same. Adding a wrapper or alias annotation would keep the indirection I'm trying to remove.

The same swap has to happen in every model that uses `b_2`. That includes request bodies, response models, and the SubscriptionStatus enum constants, since Gson reads SerializedName on enum constants too. Renamed mappings such as myShopifyDomain on shopifyDomain and draft_order on draftOrder must keep their exact strings. After that, I still need to check that nothing else imports `o7.b_2`. A test should deserialize a sample Collection JSON, with a nested products array, and assert that each field is populated. It should also round-trip the SubscriptionStatus values "subscribed" and "unsubscribed".